The chat message item adapters recognise message kinds by bare integer literals such as -3 for the sign/announcement message. These magic numbers are unreadable and easy to get wrong, so they should use the shared named message-type codes that the socket layer defines.

ChatMineSignItem claims a message when LoginInfoMgr.isFromUser(item.from_id) is true, replyMsgItem is null, and item.type == -3. bindContent checks -3 again before it sets contentText and tags signView. Nothing in the code says what -3 means except the 公告类消息 comment. The same pattern shows up in the sibling items: ChatOtherSignItem uses -3, CsEnterHintItem uses 40, and the forward, history and robot items use their own literals. Each check relies on the reader remembering the protocol number. If anyone ever changes the number, every copy has to be found by hand.

The plan is to point each comparison at the matching constant in MsgTypeCode, for example MsgSign for the sign message, and import it. I prefer that over local constants inside each item because the code table is shared. The values must match the current literals exactly, or view-type routing changes silently. I still need to check that MsgSign is -3 and that it has the same Int type as item.type. The other flag and reply conditions stay as they are. A test should assert that a -3 message with no reply is still routed to the mine or other sign item depending on the sender.